On the home feed, loading more items skips a page whenever a load-more request fails or comes back with nothing. The next scroll then asks for the page after the failed one, so those items never appear. Separately, the live tip callback can arrive after the fragment has detached, and it should not touch the UI then.

A retried load-more should request the same page again.

In getData, a refresh sets page to 1, and a load-more bumps page before the request goes out. Nothing ever undoes that bump. Per the existing comment this is deliberate, but it means a failed page is never fetched again. In the error callback the load-more branch only calls listView.onLoadMoreComplete(). In the success callback, items are added only when the result passes its check, and there is no other branch. So both failure paths leave page one ahead of the last page that actually loaded. I'll decrement page in the load-more error branch, and add an else-if branch for a non-refresh success whose data doesn't qualify. I'll also update the comment to describe the new behaviour.

I'm choosing to undo the bump rather than increment only after success, because the request is already built from the incremented value. Moving the increment would mean restructuring the call.

Separately, onComplete for HomeLiveTipModel can run after the fragment has detached. I'll return early when getContext() is null.

A test should cover these cases:
- A failed load-more, then a retry, requests the same page number.
- An empty load-more, then a retry, requests the same page number.
- Refresh still resets page to 1.